The pattern setup and pattern confirmation screens rely on our own helper classes in the unnamed package. They should use the pattern lock library's own set and confirm screens and its string conversion instead. Patterns must keep being stored under "Pattern" in the default preferences, so existing patterns still match.

Today PatternActivity extends PatternSetupActivity and overrides savePattern. That method turns the cells into a string with PatternHelper.toPatternString and writes it under "Pattern" in the default preferences. ChangePatternConfirm checks patterns against the same key, but it encodes with PatternEncoder. We therefore have two in-house encoders that must always agree. The me.zhanghai patternlock library we already use for PatternView provides SetPatternActivity with an onSetPattern hook and PatternUtils.patternToString. I'll subclass that screen and use its utility in both places. That gives one encoding, and the unnamed pattern helpers can probably be retired once nothing else references them, which still needs a check.

The preference key and the editor write stay as they are, so HideActivity's check for an empty "Pattern" still picks the right screen. The main risk is encoding: strings saved by the old helper have to equal what PatternUtils produces for the same cells. Otherwise users who already set a pattern will fail confirmation. A test should save a pattern through onSetPattern and then confirm that ChangePatternConfirm.isPatternCorrect accepts the same cells and rejects different ones.